On the learner attendance list, tapping Present or Absent in the radio group marks every loaded learner, even when the teacher has selected only a few. Marking should apply only to the learners currently selected, so that the teacher can correct a handful of learners without overwriting everyone else's attendance.

Right now the checked-change listener on presentAbsentRadioGroup sets isPresent on every entry in learnersList. It then resubmits that same list to learnerAttendanceAdapter so the rows redraw. The selection tracker is never consulted. So a multi-select followed by Absent wipes out the per-learner state of the rows the teacher did not touch. I will keep the existing flow and change only which entries get mutated. Each branch filters learnersList by selectionTracker.isSelected on the learner's localId as a string. That probably matches the key type the tracker is built with, but I still need to confirm it. I will also update the comment so it describes the new behaviour. Unselected learners keep their current value. With nothing selected, tapping a radio button now changes nothing, and that seems acceptable to me.

The fragment test should pin this down with a specific sequence. First clear the selection. Then long-press "Ann Obi" to select only her and tap absent. After settling, the switch states across the rows should read false, false, true. That shows the marking reached the selected learners and no others. Tapping present should then restore her. Pressing her row again should deselect her, and the selected count should return to "0". That leaves the state clean for the not-submitted checks that follow.